CardContainerView casts each element of cardContainer.getCards() to Card before handing it to initLayout and addCard. The casts add noise and probably trigger redundant-cast warnings. As part of a wider tidy-up, the view should read cleanly with no change in behaviour.

Today the constructor path takes the rank, passes the first card to initLayout, and then addRestOfCards loops from index 1 to add the remaining cards. Each call wraps cardContainer.getCards().get(i) in an explicit (Card) cast. The list is probably already typed with Card elements. If so, the cast does nothing at runtime. It only makes a reader wonder whether the list could hold something else.

I'll drop both casts and leave the calls, the loop bounds and the comment about starting at 1 exactly as they are. This only compiles if getCards() returns a list parameterised on Card (or a subtype). I still need to confirm that in CardContainer before relying on it. The alternative, a local typed variable, adds lines for no gain. No new test is needed. The existing tests that build a CardContainerView from a multi-card container should behave identically, with all cards added in order.